Across the Compose UI code, groups are opened with calls like `composerImpl.U(-498919664)`. Nothing about the name `U` says what it does, so anyone reading the list item lambdas has to guess. The comments that ask readers to keep opening and closing calls balanced still refer to "the two U calls". I want these calls to read as what they are, starting a replaceable group, everywhere they appear. That makes the group pairing and the remember logic readable and safer to edit. The group keys, the order of calls and the runtime behaviour must stay exactly as they are now.

Right now each item lambda in this file casts the composer to `androidx.compose.runtime.ComposerImpl` and opens groups with `U(key)`. Each group gets a fixed integer key, such as -498919664 and -498919631 in the first list, -652078447 and -652078414 in the second, and 574762207 and 574762536 in the triple-based list. The layout groups later on use 693286680 and -1323940314. The groups are closed with `t(false)`. Inside them sit the usual remember pattern of `e(value)` or `g(entry)`, `rememberedValue()` and `updateRememberedValue`, plus the selection checks.

The problem is readability. A reader can't tell from `U` that it opens a group. That matters because the comments here rely on the reader counting the opens against the `t(false)` closes. The comment "The two U calls above pair with these two t(false) calls" only makes sense if you already know what `U` is. I want the call itself to say that it starts a replaceable group.

I'll call `startReplaceableGroup` with the same integer argument in every spot, and I won't wrap `U` in a helper or add a local alias. The runtime's group-key scheme depends on those exact integers, so every key stays the same. The ordering also stays the same relative to the remember calls and the `getValue()` reads on state. The `ComposerImpl` cast and the closing `t(false)` calls stay untouched, so the open/close structure is preserved. I still need to confirm that `startReplaceableGroup` on `ComposerImpl` is reachable from these call sites and does what `U` does. A rename that landed on a different method would break composition silently.

Edge cases are mostly about balance. In the first list the opening of the outer group sits before the selection check and the inner one sits before the remember block. Only one `t(false)` is visible right after the remember block, and the other close comes later. I have to keep the count of starts equal to the count of closes, and the comment that describes this has to name the new call so it stays accurate. The layout groups keyed 693286680 and -1323940314 need the same treatment as the item groups. Otherwise the file would mix the two names for one operation.

The same `U` pattern appears in many other classes, including `CardContentLambda`, `ScreenComposableLambda`, `InfoCard`, `ScreenSelector`, `ListContentLambda`, `FontOptionItem` and `OptionItemLambda`. They need the same rename with identical keys. Some of them have comments about what must sit between the open and `t(false)`, such as the billing button note in `CardContentLambda`. Those comments should still read correctly afterwards. I also need to search the rest of the project for leftover `U(` group calls and for comments that mention `U`.

A test should pin down that behaviour is unchanged. Composing each list with a known state and index should give the same selected flags as before. A click lambda should be reused across recomposition when the value or entry is unchanged, and rebuilt when it changes. Recomposition should finish without a group-mismatch error, which would expose any miscounted start/close pair.